The camera activity is hard to read in places. Local names like `ro`, `p0` and `p1` say nothing. A value called `halfWidth` actually holds the 3:4 preview height. The gallery picker casts its album builder to a concrete implementation type, and then casts it again before starting it. This makes the code misleading to maintain and ties the screen to an implementation class for no visible reason. I'd like the file tidied so that names describe what they hold and the needless casts and temporaries are gone. The camera, permission, gallery and grid behaviour must stay exactly as it is.

In its current state the activity works, but several names get in the way of reading it. The Glide options used for the local ad card are held in `ro`. The three Dexter `PermissionListener` objects, for gallery access, the image gallery screen and the countdown capture, take parameters named `p0` and `p1`. The rationale callback then calls `p1?.cancelPermissionRequest()`, and that hides the fact that `p1` is the permission token. The worst case is in the preview sizing code. `halfWidth` is computed as `previewWidth / 0.75f`, which is larger than the width, not half of it. It feeds the bottom edge of the `RectF` passed to `GridLines.setDrawBounds`, and the comment above it even explains that it is the 3:4 height.

I plan to rename the variables and leave the logic alone. `ro` becomes `requestOptions`. In the listeners the parameters become `response` for the granted and denied callbacks and `permission` and `token` for the rationale callback. `halfWidth` becomes `previewHeight`, and its comment changes to match. The arithmetic stays as it is, and so does the 54/688 margin. Dexter's own interface probably declares these same parameter names. I should still check that, because Kotlin warns when an override's parameter names differ from the supertype's.

In the filter list loop, a temporary `itemView` is assigned and then added straight to `views`. I can pass `holder.itemView` directly. Nothing else in that loop reads the temporary, so the result is the same.

The album picker needs the most care. Right now the result of `ImageLoaderFactory.createAlbum(this).build()` is cast to `AlbumBuilderImpl` and stored in `options`. At the end the code casts it to `AlbumBuilderImpl` again to call `start()`, which is redundant. I want to drop both casts and the `unnamed.AlbumBuilderImpl` import, and call the name `albumBuilder`. That only works if the declared return type of `build()` already exposes `setWidget`, `setMultipleChoice`, `setCameraEnabled`, `setLimit`, `setOnResult`, `setOnCancel` and `start`. I still need to confirm that signature before relying on it. If it returns a narrower interface, the casts were doing real work. In that case the better option would be to widen the return type, not to keep casting here. There is also a small behavioural edge. Today, if `build()` ever returned some other implementation, the cast would throw `ClassCastException`. Without the cast the call would simply go through. I don't expect another implementation, but I should look at what the factory can return. Keeping the cast "just in case" would keep the coupling that this cleanup is meant to remove.

Everything else should stay as it is. The picker still requests single choice, no camera, and a limit of 4. The result callback still ignores an empty list and opens the last file. The cancel callback stays empty. The local ad card still gets the same 200 by 200, centre-crop, disk-cached options, and purchased users are still skipped. No other file should need to change, since none of these names leave the class. Removing the import is the only surface change, and I should make sure nothing else in this file still refers to `AlbumBuilderImpl`.

This is meant to be a pure refactor, so the main check is that the project compiles without new warnings. After that I'll do a manual pass over the three permission paths, including denial and the rationale path that cancels the token, and over opening and cancelling the gallery picker. The one piece of arithmetic worth fixing in a test is the grid bounds. For a container width of 1080, the grid rectangle should be 1080 by 1440 and the margin should be 84 on every side. That test makes sure the rename from `halfWidth` to `previewHeight` did not change the value.